The shared detail-screen helpers in ScreenHelpers are named just b and c. The movie and series detail screens call them without saying what they do. They should get descriptive names, drawing the backdrop and the detail header, so the screens read clearly and are easier to maintain. Behaviour must stay the same.

ScreenHelpers holds two pieces shared by the detail screens. The method b draws the backdrop image and falls back to the poster when the backdrop is null or empty. The method c draws the title, a meta line of year, genre, duration and rating, the plot, and then a caller-supplied row. Their Javadoc explains this, but at the call sites in MovieDetailScreenKt and the series screen in AppUtils the names tell a reader nothing. I am renaming them to drawBackdrop and drawDetailHeader and keeping their signatures and bodies unchanged. That is safer than adding wrapper methods and leaving the short names in place.

Every caller has to move at the same time. That means the movie detail composable and both series calls in AppUtils. I should also search the project for any other uses of ScreenHelpers.b or ScreenHelpers.c. Nothing about the rendering changes, so the compile itself is the main check. A quick look at both detail screens afterwards should confirm the backdrop and header still appear.